The hashCode method of RationResultData names its temporary variables doubleToLongBits, doubleToLongBits3, doubleToLongBits5 and so on up to doubleToLongBits20. The numbers skip values and say nothing about which field each variable holds. That makes the method hard to read and hard to check against equals. The variables should be named after the field they fold, so a reader can see at a glance which double goes into which step. The hash values the method returns must stay exactly the same, because equal objects must keep matching hashes.

Right now RationResultData.hashCode combines its fields in a fixed order with multiplier 31. The object fields, such as dryMatterMixAsFed and feedResult, go in through their own hashCode, with 0 used for null. Each double is turned into raw bits with Double.doubleToLongBits and then folded to an int by XOR-ing the high 32 bits with the low 32 bits. The method ends by mixing in dateTimeOfReport. The logic is fine. The trouble is the local names. doubleToLongBits, doubleToLongBits3, doubleToLongBits5, then 8, 10, 12 and up to 20 form a sequence with gaps, and the numbers have no meaning. To find which field a line folds, the reader has to look at the right-hand side of each line.

I will rename each local after the field it holds. totalFeedCostPerDay becomes costBits, pricePerKg becomes priceBits and milkIncomeLessCost becomes incomeBits. dryMatterMixSum becomes sumBits. The ration mix values become meBits, dcpBits, ndfBits, caBits, pBits and concentrateBits. Only names change. The expressions, the order of fields, the multiplier, the null handling and the final return stay exactly as they are. So the hash for any given object is bit-for-bit the same. That matters because the existing comment ties hashing to the same bits that decide equality through Double.compare, and that link must keep holding.

One option would be to replace the whole body with Double.hashCode(x) or Objects.hash(...). Double.hashCode computes the same fold, so switching to it would probably keep the values. Objects.hash, though, starts from a different seed and boxes every field, so it would produce different numbers. I prefer a pure rename. It keeps the explicit fold the comments describe, keeps the change easy to review, and avoids any question about whether the hash values moved.

RationDataRequirement.hashCode has the same numbered-variable pattern for requirementMixME through requirementMixConcentrate. I will use the same short names there: meBits, dcpBits, ndfBits, caBits, pBits and concentrateBits. That way the two classes read alike. The chain of result, result2 through result5 in that class can stay as it is. Other places in the project have unclear local names too, such as list1, feedataSpinner, dat, bl and rfl, and some comments mention d and J. Those are worth fixing in the same sweep, including the comments that should say element and view. This file, however, only needs the renames.

There are no real edge cases, because nothing about behaviour changes. The only thing to check is that each new name is unique within its method and does not shadow a field. Names like pBits and meBits do not match any field in the class, since the fields are rationMixP, rationMixME and so on. I also need to confirm that no two locals end up with the same name, for example that caBits and concentrateBits stay distinct.

A test should pin the hash values. For fixed field values, including NaN, negative zero and null object fields, it should assert that hashCode returns the same int as before the rename. It should also check that two objects that are equal under equals return equal hashes. Because dateTimeOfReport feeds the hash, the test should build both objects with the same Date instance.